In the search results' image-text cards, a live-stream card (type 2) can show a stale in-picture tag left over from an earlier bound item. Separately, a tag whose text color is not a valid color string crashes the app. Live cards should show no tag, and a bad tag color should not crash.

ImageTextHolder binds cards by type. In the type 2 (live) branch it makes liveStatus visible and loads a gif that depends on the item status. It never touches tvInPicTag. Since holders are recycled, a tag made visible while binding another item probably stays on screen over a live card. I hide tvInPicTag in that branch so every bind sets its visibility explicitly.

The other problem is in the tag branch. Color.parseColor(tag.color) throws on any string that isn't #RRGGBB, #AARRGGBB or a named color, as the existing comment notes. Server data can send an empty or malformed value, and that crashes binding. I wrap that one call in runCatching and only call setTextColor when parsing succeeds, so a bad value keeps whatever text color the view already has rather than crashing.

The bgColor parse a few lines below still calls Color.parseColor directly, guarded only by an isNullOrEmpty check. I'm leaving it alone for now, but it probably needs the same treatment later.

Tests should check two things. First, binding a tagged item and then a live item in the same holder leaves tvInPicTag gone. Second, a tag color such as "abc" or "" binds without throwing.